The generated view-binding classes, such as the one for SafeMainFragment and its siblings for HomeFragment, LotteryEventsActivity, CreditSelectServiceActivity and others, look up their views through a helper class named `clamp`. Its methods `read`, `write` and `RemoteActionCompatParcelizer` say nothing about what they do. Anyone reading or debugging a binding has to guess which call finds a required view, which one also checks its type, and which one casts. The bindings should instead use ButterKnife's own view-lookup helpers, so that each call says what it does. Which views get bound, and how, must not change.

Today the SafeMainFragment binding constructor fills rclMenus, rclNews and btnNextNews with `clamp.write(view, id, description, Class)`. It fills layoutNews, layoutIndicator and viewVoiceAssist with `clamp.read(view, id, description)`, which returns a plain View. It also uses `clamp.read` for barcodeReader and card_wallet, keeps those views in fields, and attaches click listeners that forward to onViewClicked. In the other bindings, a third form, `clamp.RemoteActionCompatParcelizer(view, id, description, Class)`, turns an already-found view into its typed field, for example btnBack or fabExcel. The names are the problem. From the call sites, the shapes line up with ButterKnife's internal helpers. Probably `read` finds a required view, `write` finds one and checks its type, and `RemoteActionCompatParcelizer` casts. I still need to confirm in `clamp` that each one throws on a missing or wrong-typed view the way the ButterKnife versions do.

I'll point every call site at `butterknife.internal.Utils`. `read` becomes `findRequiredView`, `write` becomes `findRequiredViewAsType`, and `RemoteActionCompatParcelizer` becomes `castView`. This beats renaming the methods inside `clamp`. The classes already implement ButterKnife's `Unbinder`, and the description strings like "field 'btnBack' and method 'onViewClicked'" are in the exact form ButterKnife's helpers put into their error messages. Using the library helpers makes these classes read like normal ButterKnife output, and it leaves no local copy to keep in step.

The mapping must hold in every file, and it is not uniform. The HomeFragment binding uses the typed lookup for layoutNews with RelativeLayout, while the SafeMainFragment binding uses the untyped one for its layoutNews. Each call keeps its own form. The other `o.` imports, such as `getSubtitleTextView` and `setGuidelineEnd`, stay as they are. Only the `clamp` import gets replaced. I also need to search for any remaining users of `clamp` before deciding whether it can go.

A test should build each binding on a view tree that has every id and check that the fields are non-null and of the right type. It should also check that clicking barcodeReader or card_wallet reaches onViewClicked. A missing id or a view of the wrong type should fail with a message that contains the description string. Unbinding should still clear the fields and detach the listeners.